Several UI test classes each carry their own private copies of the same small helpers. One steps left through the open toolbox until a slot of a given type is selected. Another reads the text list on screen, and a third normalises a game text for comparison. The copies have drifted. Some loops give up silently after 20 presses and one never gives up, and only some copies substitute the profile name. The tutorial test should use one shared, consistent version, so that a missing slot fails clearly.

Right now the tutorial test defines three private helpers. shown() joins m_textList with spaces and strips whitespace and pipes. text(id) takes MenuScreen.textOf(id), fills in the current profile name for <profile> and strips the same characters. slot() reads selectedSlot by reflection and maps it through slotTypes. Stepping to the Turret slot is an inline loop that presses LEFT at most 20 times while slot() is not 24. If that slot never comes up, the loop just ends, and the failure shows later as a confusing step assertion. ToolboxTest, PlayTest, HintTest and ItemInfoTest repeat the same logic with small differences. HintTest's loop has no bound at all, and ItemInfoTest never substitutes <profile>.

I'll move the shared pieces onto Phone, since every test already goes through it for canvas(), field() and scene(). Phone gets slotType(), toSlot(type), text(String) and shown(). toSlot keeps the 20-press bound and then throws an AssertionError naming the missing type, rather than carrying on. text takes a String instead of a text id, because ToolboxTest also compares against textSections entries directly. So the tutorial calls wrap MenuScreen.textOf themselves. Joining with a space rather than an empty string makes no difference, since all whitespace is stripped afterwards.

The other test classes should drop their copies and call the Phone versions. PlayTest.take and its callers then need to declare ReflectiveOperationException. HintTest's hint no longer needs the GamePlay argument. The existing tutorial assertions (state 23 and the TUTORIALS text, step texts at state 37, reaching slot 24) should behave as before. The tests should pin down that comparisons still match when <profile> appears, and that a slot missing from the toolbox makes the test fail right at toSlot.